Clean up the readability of ToggleButtonGroupTableLayout without changing how it behaves. It has a one-letter loop bound, fully qualified android.view.ViewGroup.LayoutParams in the addView overrides, and a bare -1 as the "nothing checked" id. These make the class harder to read and out of step with the rest of the tidy-up going on across the custom views.

Today setChildrenOnClickListener keeps the row's child count in a variable called c. The two addView overrides spell out the parameter type as android.view.ViewGroup.LayoutParams. The getter for the checked id returns a literal -1 when checkedButton is null. All three work, but each makes the reader pause. I want the loop bound to read as what it is, childCount. I want the overrides to use the short ViewGroup.LayoutParams form. I want the fallback to be View.NO_ID, the platform's own constant for "no id". Its value is also -1, so any caller comparing against -1 keeps working.

Using the short form means ViewGroup has to be imported, so I need to check the import block and add android.view.ViewGroup if it isn't there. I'm leaving the logic alone. The unchecked cast to TableRow in addView and the rule that only buttons already in the row get the listener stay as they are. This is purely a naming and constant change. The useful test asserts that the getter returns View.NO_ID with nothing checked and the clicked button's id after a click.